The own-avatar badge in the chat history list is drawn in more states than intended. It also appears when the list is not active, where it lands over the history items. It should be drawn once per paint pass, and only while the history list is active.

Right now `paint` calls `super.paint` and then draws the peer avatar badge when three things hold: the avatar is shown for `chatForm`, `ownAvatar` is non-null, and either `ChatForm.getHistoryList(chatForm)` is active or this panel is not. The `!isActive()` alternative is the problem. It lets the badge be drawn whenever this panel is inactive, so it is painted in states where it should not appear. If `getHistoryList` probably returns this same panel, the old test's activity clause is always true.

I'll drop that alternative and keep the single check on the history list being active. I'm not moving the badge into another component's paint path, because one condition is the smallest change that limits the drawing. I'll also rewrite the comment. Whether `getHistoryList` really is this instance, and how "input field is active" relates to it, still needs a look. A test should check that the badge is painted exactly once when the history list is active, and not painted when it is inactive or when `ownAvatar` is null.